A language file that has no death-causes section breaks death messages. When a player is killed by another player, or dies by suicide, building the message calls containsKey on that section and fails with an error. No death line is broadcast. Such a file should work like one whose death-causes section simply lacks the key: use the plain cause, the PvP wording and the built-in suicide lines. Separately, reloading should keep the plugin guard on the freshly loaded language file.

Today getDeathMessage calls languageConfig.getSection("death-causes") again at each check: the WEAPON_ key, the _BY_PLAYER key and the SUICIDE fallback. Each result is used directly with containsKey. When the file has no such section, getSection probably returns null, which explains the failure on PvP and suicide deaths. I'll look up the section once at the top of the method into a local, languageCauses. At each check I'll treat a null section as "key absent". For WEAPON_ and _BY_PLAYER that means keeping the original cause. For SUICIDE, a null section means the built-in fallback lines are used. Guarding at each use keeps the intent readable and saves the repeated lookups. Quietly substituting an empty map from getSection would change behaviour for every other caller, so I'll stay in this method.

The reload command reloads the config and the language file, and it rebuilds languageConfig in loadLanguage. pluginGuard probably still holds the old language object, so I'll pass it the new one right after loadLanguage. A test should use a language file with only a pvp-separator key. It should check that a death by ENTITY_ATTACK from Alex with a diamond sword broadcasts "Steve: §7умер от руки Alex". It should also check that a SUICIDE death still broadcasts a line starting with "Steve: ".